The add-ingredient screen sends no screen-view analytics, like several other activities (login, sign-up, select city, comments and more). Product can't see how often users reach it. Every time the screen comes to the foreground, it should report a named screen view to Firebase Analytics, so usage can be compared across the app.

Right now AddIngredientsActivity only sets up its binding and click listeners in onCreate. It has no analytics at all. The project already has a shared FirebaseAnalyticsHelper singleton in the analytics package. Other activities are getting the same treatment: get the instance, give it the activity as context, call its initializer in onCreate, then call trackScreen from onResume. I'll follow that pattern instead of inventing my own hook here. Keeping every screen consistent makes review simple, and later moving it all into BaseActivity becomes a mechanical step. Doing it in BaseActivity now would mean each subclass must supply a screen name, and that touches more code than this task needs.

I track in onResume, not onCreate, so returning from another screen, such as a back navigation, counts again. This needs a new string resource, add_ingredient_screen, used for both the screen name and the class argument. The helper holds a context, and whether it keeps a long-lived reference to the activity still needs a look. A test should confirm that trackScreen fires on each resume with that name.